When creating a team, the intro editor is opened, and its result read, using a bare number 102 that is repeated in several places. The team manager screen defines its own code for the same intro edit. The create screen should use that shared code so the two screens cannot drift apart and the intro still saves.

Right now the team-intro click handler passes 102 to MultiLineEditActivity in two ways. It goes in as the "resultCode" extra, which the editor probably echoes back through setResult. It is also the request code for startActivityForResult. onActivityResult then accepts the returned text only when both requestCode and resultCode equal 102. The intent's "tag" extra already names TeamManagerActivity, and that class has RESULT_CODE_INTRO for this same editor. I'll use that constant in all four places. All of them must change together, because the check needs the request and result codes to match. If only some of them change, the intro would quietly stop updating.

I'm leaving the location codes 1005 and 107 alone. The comment above the check still says 102, so I need to confirm RESULT_CODE_INTRO really is 102 or update the comment. A test should open the intro editor from team creation, return some text, and check that teamIntroModel holds it and the list refreshes.